The stale insurance promoter card should get its two buttons (a primary "add insurance" action, then a secondary "not now") from the existing StaleInsuranceButtonsBuilder. That keeps button type and label in one place, matching how the stale journal promoter builds its buttons.

Today the card builds its buttons inline. It sets config from buildAddNewInsuranceCardButton() and then from buildNoThanksCardButton(). StaleInsuranceButtonsBuilder picks the button by index. Index 0 gives a Secondary button with the shared "not now" string. Index 1 gives a Primary button with card_stale_use_promotion_insurance_primary_button. Any other index throws. It reads both labels through a cast of its captured object, which is now StaleInsurancePromoter itself. Passing this@StaleInsurancePromoter is therefore required, not optional. Passing the inner scope's receiver would fail the cast before any text is set.

I pass index 1 first and index 0 second, so the primary-then-"not now" order stays the same. The journal promoter is changed the same way. I still need to check that a button overload taking a builder exists. I also need to see whether the two old helpers are still used anywhere. A test should check that the first button is Primary with the insurance string and the second is Secondary with the "not now" string, both resolved from the promoter's context.